The test for the local key-exchange request server carries its own way of picking a free port, storing it in the app preferences, and sending POST requests over HTTP. That plumbing duplicates what the shared test helper start.Browser already provides, so a fix to how tests reach the local server must be made in more than one place. The test should rely on the shared helper for both port setup and requests, keeping the same checks on status codes and answers, so all server tests talk to the server the same way.

Today the test's setup method opens a ServerSocket on port 0 to find a free port, keeps it in a `port` field, and writes it into the default shared preferences under "gen_log_port" before constructing KeyExchangeServer with the application and a ServersService built through Robolectric. A private `post` method then opens an HttpURLConnection to 127.0.0.1 on that port, sets five-second connect and read timeouts, turns off redirect following, writes the body as UTF-8, and returns an Object array of the status code and the answer text, reading the error stream when the code is 400 or above.

None of that is specific to the key-exchange server; it is generic "talk to the local server" plumbing. The project already has start.Browser, which offers `usePort()` and `post(path, body)`, so keeping a private copy here only means two places to keep in step. I want this test to use the shared helper instead.

Before switching I need to confirm that Browser behaves the way these assertions assume, which still needs a look at that class. `usePort()` has to choose a free port and store it under the same preference key the server reads, and it must run before KeyExchangeServer is constructed, so the call stays at the top of the setup method. `post` has to return the code as an Integer boxed into an Object array, since `assertEquals(400, answer[0])` compares against an autoboxed int, and the body as a String at index 1, since the test casts it for JSONObject. It must not follow redirects, or the 303 expected for an unpaired browser's "/P" request would turn into whatever the redirect target answers. It also has to read the error stream for 4xx codes, because the root request's 400 answer carries a JSON error object with code 404 that the test parses.

I prefer calling the helper directly over keeping a thin private `post` wrapper that delegates to it. A wrapper would keep call sites shorter but hides where requests really go. Calling Browser.post at each site is explicit and barely longer. With the private method and the `port` field gone, the imports for PreferenceManager, ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, ServerSocket and URL are no longer used and go too. URLEncoder stays because request bodies are still encoded here, and I add the import for start.Browser.

The teardown still stops the server, so each test gets a fresh server on whatever port `usePort()` hands out. If Browser keeps its port in static state, consecutive tests should still work as long as each setup calls `usePort()` again, which it does.

No assertions change. The root path must still answer 400 with an error code of 404, the unpaired pairing request must still answer 303, and the "/V" check must still reject an all-zero 32-byte token with 400 and accept the stored connection token with 202, an "OK" member and a posted notification. If those pass unchanged, the helper really is a drop-in for the old plumbing.